Two parameter-encoding bugs need fixing. Edited date, time or timestamp columns from row caches are sent as their raw value rather than the local date-time value. BigDecimal parameters promoted from C type 6 to 5 skip the engine-precision check on that call, so overflow goes uncaught.

When a TimeRepresentation arrives, the code unwraps it with getRawDateTimeValue() and then branches on whether the result is a java.sql.Date (and, probably, Time or Timestamp) to build the byte array. The raw value is probably not what the engine expects. I want a local date-time value in the same Date/Time/Timestamp form, so the later instanceof branches keep working unchanged. I still need to check that the conversion returns those same java.sql types, or the value falls through the type checks.

In the BigDecimal path, the precision check tests bdCtype, the C type read at entry. A parameter that the logic above promotes from 6 to 5 therefore skips the precise check on that call and goes straight to type 1, as the existing comment admits. Testing bdInfo.bigDecimalCtype instead covers that case. A test should bind a value that triggers promotion and exceeds the engine precision, and confirm it is caught on the first call, not only on the next one.